When a request fails because the server rejects the member token with a 401, the retry logic has no way to recognise that case and refresh the token. The error handler should classify a 401 answer as an unauthorized failure and leave everything else untouched.

Today ErrorHandlerImpl only has handle. It turns an IOException into a RequestException, passes anything else on, and probably reads HTTP error bodies into an ApiErrorException through gson. The retry code in RetryOnError now casts owner.errorHandler to ErrorHandlerImpl and calls mapError on it, so that method has to exist here. An unauthorized failure is presumably what the rest of the retry path reacts to by refreshing the token through TokenRefresh.

I could reuse handle, but that would read the error body. The retry decision only needs the status code, and the body should stay unread so handle can still parse it later. So I'm adding a small mapError instead. If the failure is an HttpException with code() equal to 401, it wraps it in UnauthorizedError, keeping the original as the cause. Every other failure is returned as the same instance, including other HTTP codes and IOExceptions, which are not turned into RequestException the way handle does. I need to import UnauthorizedError, and I should check that HttpException is already imported in this file.

Tests should pin down four things:
- A 401 HttpException yields an UnauthorizedError whose cause is that exact exception.
- A 403 or 500 HttpException comes back as the identical object.
- An IOException comes back as itself.
- Calling mapError leaves the error body readable for handle.